The consult IM manager registers the build-config bridge itself during XMPP setup, even though app initialization already registers it earlier. The result is a duplicate registration and two places that own the same setup. The IM manager should stop doing this and rely on the registration made at startup, so the ownership is clear and not repeated.

At present, ConsultImManager calls BridgeManager.getInstance().register(BuildConfigBridge.getInstance()) just before it sets the gateway app id through LoginUserWrapper.setAppId. The comment says this is there because the XMPP layer reads its server address and domain from that bridge. My understanding is that BaseInitializer already registers the build-config bridge earlier in startup, so this call repeats it. Whether a repeated register replaces the bridge, adds a second copy, or does nothing depends on BridgeManager, and I still need to check that. In any case, having the IM code own the registration is misleading.

I will remove the call, along with the BridgeManager and BuildConfigBridge imports that only it used. I will rewrite the comment so it says the server address comes from the bridge BaseInitializer registers first. The setAppId call stays because the stream header still needs the app id. The edge case is ordering. I need to confirm that BaseInitializer runs on every path, including process restarts, before this setup runs. A test should check that the XMPP layer still resolves its server address and domain when only the initializer has registered the bridge.